Three calls to DispatchServiceHelper.invokeBizService in FGPTASAuditHelper wrap their single JSON string argument in an explicit one-element Object array. That wrapping is redundant noise that code inspections tend to flag, and it makes these calls read differently from ordinary calls. The calls should pass the JSON string directly, with exactly the same behavior as today.

These calls reach GaiRagService#deleteRepoFiles, GaiRagService#addRepoFiles and GaiPromptService#syncCallUseDynamicRepo through DispatchServiceHelper.invokeBizService. Each one builds a new Object[] holding only the serialized JSON (deleteJson, addJson, paramJson). I expect invokeBizService takes its parameters as a trailing Object... varargs, so I still need to check its declaration. If it does, Java already packs a single trailing argument into an Object[]. Passing the string directly then produces the same one-element array the service receives now. The hand-made array adds nothing and only clutters the call. I will drop the wrapping rather than add a helper or change the dispatch signature, because the goal is only to tidy three call sites.

The equivalence depends on the argument being a String. Java treats an Object[] or a null passed alone specially in varargs. A non-null String always becomes a single element, and SerializationUtils.toJsonString returns the strings here, so the risk looks small. If the parameter turns out to be a plain Object[] rather than varargs, the new calls will not compile, and the compiler will tell me at once. The logging, the cast of the syncCallUseDynamicRepo result to Map<String, Object>, and the timing logic all stay as they are. A test, if one is added, should confirm that each remote method still receives exactly one argument equal to the serialized JSON.